Logging calls across the sync and repository callbacks pass bare integers like 3, 4, 5 and 6 as the priority to LogUtils.log. Readers can't tell the intended level at a glance. The levels should read as named Android priorities, with no change to runtime behaviour.

Right now SaveVertexListCallback.onResult calls LogUtils.log with the literal 3 as its first argument, under PureVertexRepository.TAG9. That number is the Android debug priority, but nothing in the line says so. The same pattern shows up in sibling callbacks and repositories, using 4, 5 and 6. I'll switch each literal to the matching android.util.Log constant: 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN, 6 to Log.ERROR. The effective levels stay exactly the same, so a WARN on "fetchFromLocal" or an ERROR on "expungeNotificationEntityList onDelete" keeps its current level even where it looks odd. Retuning those is a separate decision.

I'll use the framework constants rather than introducing LogUtils-specific ones. They are the values these literals already match, and they need nothing new beyond an android.util.Log import in each file. That import is the only other edit per file. Tags and message builders stay as they are. A test would only confirm that the emitted priority for this message is still 3.